The glance consumer for the settings window holds the window in a public field named `a`. The name says nothing about what it refers to. Its neighbouring settings-window and glance helpers have the same problem. Rename it so the code says it is the settings window and reads clearly.

SettingsWindowGlanceConsumer takes the WindowSettingView it is given and keeps it in a public final field called `a`. In accept, it clears the window's glanceItems, adds the loaded items, and calls notifyDataSetChanged on glanceAdapter. The behaviour is fine. The problem is the field name, which tells a reader nothing. The sibling classes, such as the recent-apps consumer and the loaders and animation listeners for the same view, use the same `a`. I am renaming this field to `window` so it matches the name those helpers will use. I considered `view`, since that is the constructor parameter, but `window` reads more naturally alongside glanceItems and glanceAdapter.

This is a pure rename, so behaviour stays the same. The field is public, so any code outside this class that reads `consumer.a` would stop compiling. That probably only affects the class that builds the consumer, and I still need to search for it. No new test is needed beyond the existing build. If a test is added, it should check that accept replaces the window's list contents and notifies the adapter.